The tornado trap detail screen is hard to read and maintain. Its activity base class, the native ad loader, the ad listener, the banner view, the ad sizing and the request configuration are all referenced through short, unclear one- or two-letter names, such as `k`, `e_2`, `i` and `g`. The methods called on them are just as opaque. Nobody can tell at a glance which call loads, pauses or destroys the banner. The screen should use the ordinary, descriptive AppCompat and Mobile Ads names, and it should behave exactly as it does today. The other trap and defense screens are being brought in line the same way.

Right now `Tornado_Trap` extends `k`. It builds a native ad loader through `e_2.a_2`, with `.b(...)` for the native ad callback, `.c(...)` for a `c_2` listener whose `c(m)` override is empty, and `.a()` to build. It sets native ad options through `builder.b.Q2(new i5(...))`. It initializes ads with `b.m.a_2.l` and sets the request configuration with `b.m.a_2.u(new p(...))`. The banner is an `i` whose `a()`, `c()` and `d()` are called from `onDestroy`, `onPause` and `onResume`. The code works, but none of these names say what they do, so every review of this screen means guessing what each call means.

The fix is to spell each of these out under its real meaning. The base class becomes `AppCompatActivity`. The loader becomes `AdLoader.Builder`, using `forNativeAd`, `withAdListener` and `build`. The listener is an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`. Initialization goes through `MobileAds.initialize` with an `OnInitializationCompleteListener`, and the configuration goes through `MobileAds.setRequestConfiguration(new RequestConfiguration(...))`. The banner becomes an `AdView` using `loadAd`, `destroy`, `pause` and `resume`. The sizing becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The remaining helpers get descriptive homes: `DisplayUtils.getMetrics`, `AdRequestFactory.createRequestBuilder`, and `NativeAdOptions` set through `builder.delegate.setNativeAdOptions`.

I am keeping this a strict rename rather than restructuring. The same native-plus-banner block is copied across `Spring_Trap`, `Hidden_Tesla`, `Builder_Double_Cannon` and other screens, and it is tempting to pull it into a shared base activity. But each screen differs slightly: different callback classes, different ad unit strings, different field names such as `bannerAdView`. Doing the rename identically everywhere first keeps the screens easy to diff against each other, and any later consolidation starts from readable code. For the same reason I am leaving the `j1`/`k1` test-device request objects and the `c.b.b.c.d.k.O3` logging call untouched here. They still need a look, but they are outside this pass.

Behaviour has to stay identical, including the quirks. Load failures remain silently ignored. A `RemoteException` while setting native ad options is still only logged, and the loader is still built afterwards. The native options arguments (4, false, -1, false, 1, null, false, 0) must carry over unchanged. So must the request configuration values (-1, -1, null) and the empty test device list. The ad width is still pixels divided by density, cast to int so the fraction is dropped. The banner is still created inside `adContainer.post`, which means `adView` can be null if the activity is paused or destroyed before that runnable runs, so the null guards in all three lifecycle hooks stay. Their order stays as well: the banner pauses before `super.onPause()`, resumes after `super.onResume()`, and is destroyed before `super.onDestroy()`.

Besides this file, every screen sharing the pattern needs the same treatment so the project compiles against one set of names. That includes the trap screens, the hidden tesla and builder defense screens, and whatever else extends `k`. The native ad callback classes they pass in probably need checking too, to confirm they fit `forNativeAd`.

A test should pin down that the banner is created after layout, is given the banner unit id, and loads once with an adaptive size computed from the truncated dp width. It should also check that pause, resume and destroy reach the banner only when it exists, and that the calls don't throw when it doesn't. Beyond that, it should confirm that a failed native load leaves the screen without an ad and without a crash, and that the native loader is built and its request sent even when setting options fails.